The int-folding hash helper used across the DTO hashCode methods is reachable only as the opaque o.h_2.a, so readers cannot tell what these methods compute. It should be reachable under a descriptive, discoverable name, with every hashCode producing exactly the same values as today.

In StorageUnlinkedResponse.hashCode the total field is folded into the running hash through h_2.a(this.total, kindHash, 31), and the result then goes on to e_2.c with the bytes. The same three-argument call, taking an int value, the running total and 31, shows up in StorageUnlinkedItemDto, InviteInfoDto, RoamEntryDto, RewardDto, DiaryLabel, DiaryLabelDto, StorageDiaryDto, StorageDetailResponse and SyncResponse. Some of these import o.h_2 and others spell out the full name inline. The name says nothing, so anyone checking a hashCode against its equals has to look the helper up each time.

I will route every call site through datahelpers.HashFolds.foldInt instead. Where the file already imports the helper I keep the import style, and where it uses the full inline name I keep that. I also fix the comments that name h_2.a. Argument order and the multiplier stay as they are. Hash values persist nowhere visible, but HashFolds.foldInt probably has to compute exactly what h_2.a computes, and that still needs a check. I also need to search for any other users of o.h_2 before deciding whether to keep it. A test should pin known hashCode values for a sample object before and after, for example the SyncResponse comment's intermediate 1922 with error = 2 and diariesRaw null.